The sleep timer screen still sits on the app's old home-grown fragment layer: a custom base fragment, fragment stack, dialog builder and context type. The rest of the app is moving to the standard AndroidX fragment and AppCompat dialog APIs. MainActivity already uses the support fragment manager, and the home screen is now a regular fragment placed in the main container. The sleep timer screen should work the same way. It should run standard lifecycle callbacks, subscribe to theme events normally, build its dialogs with the AppCompat builder, and return to the Recent home screen through the regular fragment container when the timer is reset.

Today SleepTimerFragment extends BaseFragment. Its lifecycle overrides never call super. onResume, onStart and onStop set a superCalled flag instead. EventBus registration goes through two methods whose names, ˎ and ˊ, are unclear, so I can't tell from the call site what they do. onCreateView takes just an inflater and a container. resetNavigation gets a FragmentStackImpl from the activity's fragmentController and wraps it in a FragmentTransactionRecord. It adds a new RecentFragment with no tag and commits with a false flag. The dialog helper is the custom DialogBuilder, and setSleepTimer and showTimePicker both take AppContext.

MainActivity is already an AppCompatActivity. It uses getSupportFragmentManager and replaces R.id.fragment_container for its screens, and its quit dialog is moving to AlertDialog.Builder. AboutFragment and the new RecentFragment extend androidx Fragment. Leaving this one screen on the old layer means it can't share the activity's fragment manager. It also means the activity has to keep exposing fragmentController just for this screen. So the job is to bring the sleep timer in line with everything else.

I'll extend androidx.fragment.app.Fragment and replace each superCalled assignment with a real super call. AndroidX checks that super is called in these callbacks, so skipping it is not an option. In onStart and onStop I'll call EventBus register and unregister, which is what AboutFragment does. The @Subscribe theme handler then receives events only while the screen is started. onCreateView gets the standard three-argument signature with a Bundle. That way it actually overrides the framework method instead of being an unused overload.

For resetNavigation I considered keeping an add-style transaction to mirror the old code. But an add without a container id would attach RecentFragment headless, and an add into the container would stack it over the timer screen. Replacing into R.id.fragment_container matches how MainActivity shows its screens. It removes the timer fragment and lets RecentFragment install its own toolbar and drawer toggle through setSupportActionBar and setupDrawer. The navigation drawer handling after the commit stays as it is: the performIdentifierAction on drawer_recent and checking item DEFAULT_VALUE. I'm using a plain commit(). After the replace, this fragment is being torn down. The surrounding try/catch and the getActivity() null check cover the case where the screen is no longer attached.

setSleepTimer and showTimePicker will take a plain Context, and timerHelper becomes AlertDialog.Builder. I don't intend to touch the scheduling rules described in setSleepTimer's Javadoc, only its signature. Every caller that passes an AppContext still needs a look. Passing the activity or requireContext() should fit, since Context is broader. I also need to check that nothing else in the project still reads SleepTimerFragment through BaseFragment members. Once the other screens are migrated, the old context package may be ready to go.

A test should check the following. Resetting the timer leaves RecentFragment as the fragment in fragment_container and marks the Recent drawer item checked. A theme change event is delivered while the screen is started and not after onStop. Resuming still points RadioPlayerService.appContext at the current activity. Opening and restoring the screen inflates fragment_sleep_timer through the three-argument onCreateView. It should show either the stored timeSelectedIs_hr and timeSelectedIs_min or the prompt text, depending on isSleepTimeIsSet.